A city search status cannot be passed between components today. The result of a geocoding city search holds the status text and the resolved city location, and it claims to be Serializable. Serializing it fails, though, because the Android Location it holds cannot be serialized. We need to be able to serialize the search result and read it back without losing anything callers rely on: the status string and the city's latitude and longitude. A test should cover this round trip so it does not break again.

GeoCodingCitySearchStatus implements Serializable and has a serialVersionUID. Its fields are a String status and an android.location.Location, and Location is not Serializable. The default mechanism walks into that field, so writing an instance with a location set throws instead of producing bytes. The interface is effectively a false promise for every real search result, since a successful search always carries a location.

The class itself suggests two other fixes. One is to replace the Location field with plain latitude and longitude doubles. That would change the public getCityLocation/setCityLocation contract that existing callers use, so I'm ruling it out. The other is to mark the field transient and do nothing more, which would silently drop the coordinates. What I'll do instead is make cityLocation transient and add private writeObject and readObject hooks. After defaultWriteObject I write a boolean presence flag, then latitude and longitude when the location exists. On read, I rebuild a Location with an empty provider and set the two values. Readers only use latitude and longitude, so I'll note that in a comment on the field. Accuracy, altitude and provider are not carried, and that is acceptable. The null flag handles a failed search that has a status but no location. I leave serialVersionUID as is.

The test goes into JalvivioAPIImplTest next to the existing geocode checks. It runs the Brooklyn lookup through CitySearchDataParser, serializes the result with an ObjectOutputStream, and reads it back. It then asserts that the status is "OK", the latitude is 40.6782 and the longitude is -73.9442, each within 1e-4. This needs Robolectric's Location, which the test class already runs under.